The transaction book activity has tests for opening and cancelling the search panel, but nothing checks that searching or filtering actually narrows the list of records. Two behaviours need coverage. Typing an item's number into the search should leave only that item's records. Tapping the filter label should open the kind popup, and choosing "Created" should leave only creation records. These paths sit on asynchronous loading and on a popup list, so they can break silently. Tests should pin both behaviours down so a regression shows up before users see a wrong or unfiltered book.

The existing test class drives TransactionBookActivity through Robolectric and ViewRecorder helpers. It checks that the search container and list container swap visibility when the cancel button is pressed. It never checks what the adapter holds after a query or a kind filter is applied. Since the activity loads records asynchronously, the real filtering logic is probably the riskiest part, and it has no test. I want two focused tests that go through the same UI entry points a user would touch.

For the search test, I set up an online account with ViewRecorder.online and create two items, "Gem" and "Kite", with ViewRecorder.made. I keep Gem's id. I wait with ViewRecorder.until until openSearchButton is enabled and adapter.items holds three entries. Two makings give three records, which is what the kind test relies on too: picking CREATE leaves two. So there is probably one extra non-creation record, likely tied to going online, and I should confirm that count in the recorder. Then I click openSearchButton, set the query on searchView to Gem's id without submitting, and wait for a single item. I assert that its getSundryA().getPid() equals that id. Checking the pid ties the result to the right item, so it proves more than the count alone.

For the kind test, I click filterContainer and reach into popupMenu. Its popupRef should hold a PopupWindow that is showing, and its recyclerView holds the options. A RecyclerView in an unattached popup under Robolectric probably has no laid-out children, so findViewHolderForAdapterPosition would return null. I measure it at 480 wide with an AT_MOST height of 800 and lay it out first. I find the position of CREATE with TransactionKind.getBookPopupShow().indexOf, so the test does not hardcode the option order. I click that holder's itemView, wait for two items, and assert the first one's kind is CREATE.

This needs imports for PopupWindow, RecyclerView and TransactionKind. It also assumes adapter.items, searchView, filterContainer, popupMenu.recyclerView and popupMenu.popupRef can be reached from the test package. I need to check that those fields are visible and not private. Both waits need an exact size, not just a non-empty list, so a stale unfiltered list cannot pass the test.